The blog list fragment has two spots that are harder to read than they need to be. The "more" button handler casts the expand flag to a primitive boolean before testing it. The popup dialog size passes a bare -2 for the height, which only makes sense through a comment. The wanted result is that both read plainly, with the same behaviour as today. This matches the cleanup happening in the neighbouring blog views.

Today the tv_more branch in BlogListFragment reads the expand flag for the adapter position with an explicit (boolean) cast. It then sets the flag to true and expands the description view if that view is on screen. The cast is noise. The adapter's expand flag list probably already yields Boolean, since FriendBlogView is getting the same treatment for its own (Boolean) cast. So auto-unboxing handles the negation without help. The one thing to keep in mind is that a null flag at that position would throw on unboxing either way, so dropping the cast neither adds nor removes that risk. I don't want to change the list's type or add a null guard here; this is a readability pass.

The dialog builder's setSize gets -2 for the height, with a comment explaining that it means WRAP_CONTENT. I'd rather name ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs the ViewGroup import. I'll trim the comment so it only says the height wraps the content. The width expression stays exactly as it is. There isn't much to test. The checks are that tapping "more" still expands a collapsed entry and flips its flag, including when the row is off screen. The popup dialog should also still open at screen width minus 30 dp with a height that wraps its content.